Creating a scenario widget currently builds a `ScenarioActionSet` as its model, even though the scenario model classes are being renamed to clearer names. The scenario widget creator should build the image-node scenario model under its new name, so that it matches the rest of the renamed scenario and widget model classes.

At the moment `CreateScenarioWidgetOperation.createWidgetModel()` returns a fresh `ScenarioActionSet`. That class is used as an `ImageComponent`, so the image widget creator treats it as an image-backed scenario node. The name `ScenarioActionSet` suggests a set of actions, not an image node, and it is easy to confuse with the action node that `NewConnectedElementOperation` now builds as `ScenarioActionNode`. Alongside the rest of the model renames (`EventListAction` becoming `RectangleModel`, `DateInputAction` becoming `InputDate`), I am switching the import and the instantiation here to `ScenarioImageNode`. I am also updating the Javadoc so it names the right type.

The method's declared return type stays `ImageComponent`, so callers should not notice. `ScenarioImageNode` still has to implement `ImageComponent` and keep a no-arg constructor, and I need to check that. I also need to search for any remaining references to `ScenarioActionSet` in persistence or instanceof checks. A test should assert that `createWidgetModel()` returns a `ScenarioImageNode` instance.